In FC_SinglePicture.scaleBitmap, the intermediate bitmap scaled to twice the target size has a name, zeugX2, that is unclear and does not say what it holds. Give it a descriptive name so the downscaling routine is easier to read and maintain, with no change in behaviour.

scaleBitmap first builds an intermediate bitmap at double the requested width and height with Bitmap.createScaledBitmap. It then copies that bitmap's pixels into pixlarge and builds the p_width by p_height scaledPicture from it, probably by averaging the alpha, red, green and blue channels. The local holding the double-size bitmap is called zeugX2, which tells a reader nothing. The neighbouring names, scaledPicture and pixlarge, already describe their contents, so largePicture fits next to them. It pairs with pixlarge and contrasts with scaledPicture.

This is a rename only. The declaration, the createScaledBitmap assignment and the getPixels call all switch to largePicture. The arguments, the x2p_width and y2p_height sizes and the control flow stay as they are. The variable is a local, so nothing outside the method depends on its name. A test would simply confirm that scaleBitmap still returns a bitmap of p_width by p_height with the same pixels as before.